The power-up tests only check that a boss level gives 20 shots and that a bonus level runs the shooting stage. Nothing checks the power-ups and field objects a player actually meets: a special ball should fire its power-up when it bursts; a switch should change the way a junction sends the chain; a wall should send the shot back; a pickup should add to the score; a bomb should pay out gold when it blows up near the chain. These can break without any test failing. Cover them by playing the game through its keys, as a player would.

Today the test class does two things. It enters a level through PlayTest and closes the opening dialogs. Then it checks the shot count on a boss level and the shooting stage on a bonus level. The doc comment names only those two. None of the power-up behaviour is covered: special balls, switches, walls, bombs and pickups. That is the part most likely to break quietly, because it depends on where a shot lands. Hitting a given object on purpose is the hard part. So the new tests rely on two PlayTest helpers being added alongside: shootAt, which turns the field with 4/6 until a target is straight above the launcher and fires with 5, and arrange, which sets up a chain around a rainbow ball.

To aim at a field object I need its live position. Battlefield keeps a flags array. I take the last entry that has both bit 65536 (still in play) and the kind bit 1048576 << kind. I return it as a Point that reads getOutX and getOutY each time, so the position tracks the field as it turns, shifted right by 13 to get pixels. A wall is a segment, so for kind 1 I use getKind(i) as the far end and aim at the midpoint. I prefer this to hardcoding coordinates per level, because it follows the game's own state and survives rotation.

For the special ball I start level 1 and arrange, from one ball before the special one, balls 1,1,1 so a single shot bursts the group. I shoot the special ball and wait until the game's slot at slotIndex turns -1, which shows the power-up fired. For objects I use level 6 for the switch. I slow chain 0 with setSpeed(10) so shots get a clear path, then wait for the junction sprite's current slot to change. Level 29 holds a wall, a pickup and a bomb. After the wall hit I wait for velX[0] to become nonzero, meaning the shot bounced. After the pickup hit I expect the score to rise by at least 500.

The bomb is the tricky edge case. Shooting it while no ball is in range proves nothing. So first I wait, up to 20 seconds, until some active ball with non-negative progress sits inside the blast. The blast is taken as Battlefield.baseTime >> 13, less an 8-pixel margin so the ball is well inside, measured from the bomb's current position against the chain's cachedX/cachedY. Only then do I shoot and expect gold to rise. Every wait has a timeout, so a miss fails the test instead of hanging it.

What the tests pin down is behaviour a player can see: the power-up slot empties, the junction's slot changes, the shot bounces, the score goes up, the gold goes up. Internal details are not tested. The class comment should widen to describe this job.